The trading screen's activity sets view visibility everywhere with bare integers, 0 for shown and 8 for hidden. This happens in the portrait/landscape switches, the market-price versus pending-order toggle, the dialogs, the chart-period handlers, the auth state updates, the candle-selection overlays, and one `getVisibility() == 0` check. Anyone reading or editing the file has to remember what each number means, and a wrong digit would pass review unnoticed. I want every one of these calls to state its intent by name. Nothing a user sees should change.

Right now SeniorTradeActivity passes raw ints to setVisibility. 0 means visible and 8 means gone. The literals run through the orientation methods, which flip landscapeTopCl, landscapeTabCl, landscapeRightCl, toolbar, portraitTabCl, buySellCl, bottomCl, orderSb and portraitFullscreenIv as a group. They also appear in the isMarketPrice branch that hides or shows the strategy, stop-loss, limited-price, input-price and date rows, and in the error text of the password dialog. The week, month, five-minute, thirty-minute and four-hour click handlers use them to hide priceChartView. The spreadSb toggle driven by UserSession.pendingAuth uses them, and so do the selected-candle layouts.

Nothing here is a runtime bug. The problem is readability and how fragile the code is to edit. Several ternaries make this worst, for example `mlineType != -1 ? 8 : 0` next to `mlineType == -1 ? 0 : 8`. They are logically equivalent, but confirming that means decoding numbers, not reading words. The touch handler also compares portraitSelectedLayout.getVisibility() to 0, which is easy to misread as "not set".

The fix is to use View.VISIBLE and View.GONE in place of the literals. Those constants are exactly 0 and 8, so every call resolves to the same value. I'll keep each ternary's condition and branch order as it is and only swap the operands. That way the equivalence stays obvious and I don't add a behavioural risk by restructuring.

There are other magic numbers nearby that I'm choosing not to touch in this pass. These are setRequestedOrientation(1) and (0), drawerLayout.setDrawerLockMode(1), the `orientation == 1` checks, the `-1, -1` layout params, and the mlineType codes. They have named equivalents too, but orientation and mlineType are the activity's own state, and changing them could blur the scope. The drawer lock mode already has a comment explaining it. Keeping this to visibility makes it a mechanical, easily verified cleanup. I should check that View is imported. The file already uses View as a parameter type, for example in bindAuthDialog and the click handlers, so probably no import change is needed.

I need to be careful with values that aren't 0 or 8 and with call sites that only look similar. I must map 8 to GONE and not to INVISIBLE (4), or layout spacing would change. Each setVisibility argument has to keep its exact value, so the portrait/landscape swaps must keep their opposite states. The getVisibility comparison has to become == View.VISIBLE, not some other check. I'll also scan for any remaining literal visibility arguments in the file, so it doesn't end up half converted.

Because the values are identical, a test can only pin down that behaviour is unchanged. Useful checks: after switching to landscape, the landscape containers are VISIBLE and the portrait ones GONE, and after switching back the reverse holds. Toggling isMarketPrice hides and shows the price-input rows. Selecting a K-line tab other than -1 leaves priceChartView GONE, and tab -1 makes it VISIBLE. spreadSb follows pendingAuth. An instrumented or Robolectric test asserting these states before and after would confirm the rename changed nothing.